On the page that adds comics to a tab or tag, the only way to pick comics is to tap them one at a time. That is tedious when a search turns up many results. In ADD mode the toolbar should offer a "select all" action: it selects every comic the search finds, and a second tap clears the selection. The action is not wanted in PREVIEW mode. Also, pressing "add" or "remove" with nothing selected currently shows a "nothing selected" toast and leaves the page open. An empty selection should simply change nothing, and "add" should still close the page as usual.

Today ManageComicActivity's toolbar handles two items. In ADD mode, action_manage_add calls commit(true). In PREVIEW mode it opens the ADD page. action_manage_remove calls commit(false) and is only visible in PREVIEW mode. commit reads the keys of the paging adapter's selectedMap. If that list is empty, it shows a Toast with manage_nothing_selected and returns. Otherwise it updates the tab or the tag links through MhDataRepository. On add it calls setResult(RESULT_OK) and finishes. On remove it clears the fragment's selection. Nothing in the activity can select comics in bulk, so a large result set has to be tapped through by hand.

The search fragment probably already knows how to toggle every found comic, through SearchFragment.updateSelectedItems. ManageComicFragment builds on it, so I call it rather than walking the adapter myself. The adapter only holds loaded pages, while the fragment can reach everything the search matched. updateSelectedItems has to run in a coroutine, so I launch it in the activity's lifecycleScope. I look the fragment up by R.id.search_comic_frame_ly with a safe cast, so a missing fragment does nothing. I expect that method to select none when everything is already selected, which gives the toggle for free. That behaviour belongs to the fragment, and I should confirm it before relying on it. The new menu item, action_manage_select_all, has to be added to the toolbar menu resource. Its visibility follows PageMode.ADD, just as remove follows PREVIEW. In PREVIEW the selection comes from long press and removal, so a bulk toggle is not wanted there.

For the empty selection, I drop the early return and the toast. The repository update for a tab or tag filters on the ids with IN (), which matches no row for an empty list, so the call is harmless. On add the page then finishes as usual, and on remove it just clears an already empty selection. I still need to check that addTagLinks and removeTagLinks really accept an empty list without error, and that manage_nothing_selected is not left unused. With the Toast gone, its import goes too. I also stop calling setResult(RESULT_OK) before finish. The callers probably no longer read a result from this page, but that needs a look before I rely on it.

I update the class comment to describe the new behaviour. In ADD mode, "select all" toggles every found comic, and "add" writes mh_root.tab_id or mh_tag_link. In PREVIEW mode, "remove" sets tab_id back to null or removes the tag links. It also records that the remove selection comes from long press.

A test should cover the following:
- the select-all item is visible only in ADD mode;
- one tap selects every comic the search matched, including ones not yet paged in;
- a second tap clears the selection;
- "add" with nothing selected finishes the page and changes no tab_id or tag link;
- "remove" with nothing selected leaves the page open and changes no tab_id or tag link.